On a club's home screen, the bulletin shows wrong. The "… 更新" date line is written into the bulletin's text view, so the announcement itself is overwritten by the date. The separate timestamp field stays empty. Members should see the club's announcement text together with when it was last updated, each in its own place.

In CarClubHomeActivity, when the club has a bulletin, the code first renders the announcement into binding.tvAnnouncementContext. It then assigns DateUtils.getDateDescription(updated_at) + " 更新" to that same tvAnnouncementContext. The second assignment clobbers the bulletin body, and tvAnnouncementContextTime never gets a value. The cause is just the wrong binding target on that second assignment. The fix is to point it at tvAnnouncementContextTime. Nothing about the date formatting or the GONE branch when there is no bulletin needs to change.

For the test, I'm adding a case to ClubTest. It serves a "bulletin" fixture, signs in, and starts the club home for club 22. It waits until cl_BulletinList is shown, since the bulletin arrives asynchronously. It then checks two things. First, the bulletin text "本周六早八点西湖集合" is still visible, which the current code would fail because the text gets overwritten. Second, tv_Announcement_context_time ends with " 更新". I match only the suffix because the date description depends on the current time relative to updated_at, so an exact string would be brittle. I still need to confirm the "bulletin" fixture exists with that text and a club bulletin for id 22. TextView has to be imported for the cast.